When a showcase package can't be downloaded or unpacked from the computer, or its info.xml can't be read or parsed, the showcase info screen crashes in its background task. It should instead stay empty without crashing, so one bad package doesn't take the app down.

In LoadShowCaseInfoTask's background method, an IOException from the download/unzip step is only printed, and execution goes on with a zipDir and xmlPath that point at nothing usable. Likewise, if constructing ShowCaseInfo from xmlPath throws JDOMException or IOException, the exception is printed, showCaseInfo stays null, and the code that sets up the interface right after dereferences it. The comment there already admits the crash happens in the background thread. The simplest correct behaviour is to return null from doInBackground in each catch, so nothing gets filled in and the page stays blank.

I would rather bail out early than guard each later use of showCaseInfo with null checks; nothing after that point is meaningful without it. For a failed download to actually reach the unzip failure, ZipParseUtil.downLoadZip should delete the partial file. ShowCaseActivity should also skip unreadable packages rather than failing the whole shelf. The test should cover two cases, a missing remote zip and a zip without info.xml. It should check that there is no uncaught exception and that the product name is empty. The missing download must leave no file behind, while the bare zip stays. The shelf should still show all five good products.